Rotating an image to the left from its starting orientation records a negative rotation (such as -90) in the shared face state, when the stored value should always stay between 0 and 359. I also want the crop-ratio setter, the rotate-direction field and the flip-direction type renamed so they describe what they hold.

Today the rotate path sets FaceState rotation to (currentRotation + degrees) % 360. Java's remainder keeps the sign of the dividend. So a LEFT rotation (-90) from 0 stores -90 instead of 270, and anything downstream that expects a non-negative angle is off. Adding 360 before taking the remainder fixes this. The only directions are LEFT(-90) and RIGHT(90), and the stored value is kept in 0..359, so the sum plus 360 is never negative. Math.floorMod would also work, but the simple offset is enough for these bounded inputs.

The renames are mostly naming work. setCropMode becomes setCropRatio, since it takes a CropRatio. RotateDirection's degrees field becomes value. FlipDirection probably becomes MirrorDirection, because the adapter calls flip for the mirror_vertically and mirror_horizontally labels. I still need to update every caller of the old names, including the adapter and anything reading RotateDirection.degrees. A test should check that rotating left from 0 gives 270, that left then right gives 0, and that four right turns give 0.